Resource ID lookups in ResourceFinder are declared native, so finding a layout, string, drawable, color, style or view id by name depends on a native library. These lookups should work in plain Java and return the same IDs, with no native dependency for something this simple.

Today every lookup method in ResourceFinder is a native declaration: the generic O000000o(context, type, name) plus one method for each resource kind (id, layout, string, drawable, color, style). The static block still calls NUtil.classesInit0(207), and I'm leaving that alone. Each lookup is really just Resources.getIdentifier, so I'll implement the three-argument O000000o as context.getResources().getIdentifier(name, type, context.getPackageName()). Each typed method then delegates to it with a fixed type string. Writing getIdentifier separately in every method would also work, but one shared path keeps the package and lookup behaviour the same for all of them.

getIdentifier returns 0 when nothing matches. Callers probably treat 0 as "missing" already, but that is worth checking. Using context.getPackageName() assumes resources live under the app's own package, so any library-namespaced names would need a look. Callers keep the same signatures, so nothing else has to change here. A test should check that known names of each type resolve to their R constants, and that an unknown name returns 0.